The menu tests drive the emulator to the title screen and pick menu entries with their own private code. A new battle test needs the same steps, plus key presses that the game reliably registers. The navigation should live with the phone helper so both tests can share it, and every key press should be seen by the game.

Today Phone.key presses and releases a key back to back, then sleeps 250 ms. A game that polls key state once per tick can miss a press that short. Menus seem to tolerate this, but battle cursor moves and menu picks probably won't. So I'll hold the key about 120 ms, roughly a tick, before releasing it, then sleep 150 ms. That way the whole press takes about as long as before. The title-screen steps (right soft, wait for state 2, fire, wait for state 3) and the loop that presses RIGHT until the selected item is the one wanted currently sit privately in MenuIT. I'll move them into Phone as toTitle and choose, reading "items" and "selected" from screen().

MenuIT then calls phone.toTitle() and phone.choose(...), and the new Battle helper starts from toTitle. Note that choose loops with no limit, so a misspelled entry hangs the test. MenuIT's existing assertions should still pass with the slower key, and the battle test's cursor moves should move exactly one cell per press.